Several local names in the user profile screen and the message list are misspelled: the photo-wall grid adapter field, the audit-state local in that adapter's view code, and the system-time local used to work out a message's age. The typos make the code harder to read and to search; anyone looking for the photo wall adapter or the audit state by its natural spelling won't find it, and a comment repeats the wrong name. I'd like these names spelled correctly, with behaviour left exactly as it is. Nothing visible to users should change.

Today the profile activity keeps its photo-wall grid adapter in a field called phtotWallAdapter. It is set on GridViewPhotoWall while the header view is built, and notifyDataSetChanged is called on it once photoWallList has been filled with the avatar at index 0 and then any wall photos. Inside getView, a local autidState holds the result of getAuditState for the current item and is compared with "reject", first together with isYourSelf for the avatar at position 0 and then on its own for the other positions. A comment further down names the adapter with the same typo. Separately, the message list's time display reads message.getSystemTime into a local called ststemTime and subtracts createTime from it to get the hour count.

None of this is a bug. The names just don't say what they are, and a search for "photoWall" or "audit" misses them. So the fix is a plain rename: phtotWallAdapter becomes photoWallAdapter everywhere it is used, including the comment, autidState becomes auditState, and ststemTime becomes systemTime. The comparisons, the isYourSelf and userId branches, and the hour arithmetic stay as they are.

Some other odd spellings sit right next to these, namely getPhptoWall, bg_autid_state and lauout_failed. I'm leaving them alone on purpose. getPhptoWall is a method on the photo-wall model, and the two view-holder fields probably match view ids in a layout file, so renaming them means touching other files, maybe resource XML, and that deserves its own change. The names I'm fixing are a private field and two locals, so everything they reach is in a single file each, and the compiler will catch any reference I miss. The phtotWallAdapter field is private, so nothing outside this class can refer to it. I should still search the project for the old spelling in case a comment elsewhere mentions it.

There's no runtime behaviour to test beyond what already exists. The real check is that both classes still compile and that the photo wall still behaves the same. A rejected avatar should show the audit overlay only on your own page. Rejected wall photos should follow the userId-versus-user.getId branch. Message times should still show "刚刚" under one hour. If there's a UI or unit test around the hour calculation or the adapter's branches, it should pass unchanged. A clean build with no leftover references to the old names is the main thing to confirm.